Several list adapters set view visibility with the raw integers 0 and 8, and comments explain what those numbers mean. The code should say "visible" and "gone" directly, so readers do not need those comments and the behavior is not tied to magic numbers.

In ArticleTitleAdapter, getView checks whether the item's "withpic" value equals "1". If it does, the title gets picMaxWidth and picIndicator is shown with setVisibility(0). Otherwise the title gets plainMaxWidth and the indicator is hidden with setVisibility(8). A comment says that 0 means VISIBLE and 8 means GONE, so a plain title's indicator takes no space. I will use View.VISIBLE and View.GONE, which have those same values, so behavior does not change. The comment then only needs to keep the point that matters: a plain title's indicator is GONE, so it takes no space, not just INVISIBLE.

The same literals and explanatory comments appear in TopicListAdapter, BlogAdapter, ArticleAdapter and PhotoAdapter, so I am changing them all together. Each file probably needs android.view.View imported, which I still need to check. Since the values are identical, there is nothing new to test. The existing expectation stays the same: with "withpic" equal to "1" the indicator is visible, and with any other value, including a missing one, it is gone.